The messages-tab tests are flaky and can pass or fail for the wrong reasons. Setup kicks off the IM login but never waits for it or checks that it worked, so later failures look like messaging bugs when the login simply hadn't finished or had failed. On the default screen size the conversation list shows only its notice headers, so real rows are off-screen. After sending a message, the chat screen stays alive while the main tab is checked. The tests should wait for a confirmed IM login, run on a screen tall enough to show rows, and close the chat before checking the conversation list.

Right now setup sets the uid and token on HSingApplication and calls ImUtil.getInstance().fetchUserSig(me, token), then moves straight on. The login is asynchronous, so a test can start sending before IM is ready. If the login fails, nothing reports it, and a later check for something like "hello there" just times out in await with no hint of the real cause. I want setup to block until the login outcome arrives and to fail loudly if it is bad. I'll subscribe a list collector to EventBus at priority -400 before calling fetchUserSig, await until the list is non-empty, then assert that the first event is sticky, with the message "IM login failed". I'm reading a sticky event as success. That is probably how the app marks a persistent logged-in state, but I still need to confirm it against ImUtil. Subscribing before the fetch matters, because otherwise a fast reply could slip past the collector.

The second problem is layout. The conversation list puts notice headers above the conversation rows, and on Robolectric's default screen the rows probably never get laid out. Then shows(tab, "Chatty Cat") can't find them. I'd rather not scroll the list or hunt for views outside the visible area. A class-level @Config(qualifiers = "h1600dp") gives every test a tall screen, which is simpler, and I'll note it in the class doc.

Third, chat(uid) currently returns the activity itself, so the test has no way to tear it down. A live PrivateChatActivity may keep holding the conversation or marking it as read, and it can also shift the message events the main tab depends on. I'll change chat to return the ActivityController, still idling the main looper after setup. In sentTextShowsInChatAndConversationList I take get() for the view work, then call pause().stop().destroy() once the sent text appears and before opening msgTab(). That mirrors the user leaving the chat. Any other callers of chat() would need the same .get() adjustment, but this test seems to be the only one.

The tests should pin down three things. Login success must be asserted up front. The sent text must appear in the chat. After the chat is destroyed, both the text and the friend's name must appear on the main tab.